Several classes used by this file have moved to new packages: LazyProvider, MarkerClickListener, ThreadChecker and WaypointEntry. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports LazyProvider from app.collect, MarkerClickListener from app.bridge2, ThreadChecker from a top-level threading package and WaypointEntry from a top-level waypoints package. These classes now live in app.factories, app.requests, app.threading and app.waypoints. The stale imports probably break compilation. The fix is to update the import statements only. Nothing in the body should need to change, because the simple class names stay the same. I pick the new packages to match the rest of the codebase's layout, such as the existing app.requests.TextureResourceProvider and app.wrappers, rather than adding compatibility shims at the old locations.

I still need to check that no other import in the file shares a simple name with the moved classes, so nothing becomes ambiguous. Other files that import these classes from the old packages need the same update, and I should search the project for them. No behaviour changes, so a successful compile and the existing tests running unchanged are enough to confirm it.